The private key loading code causes a redundant-cast warning where it pulls the PBE parameters out of an encrypted private key file. We want the code to build without this warning, with no change in behaviour, so real warnings stand out.

When the private key manager reads an encrypted key, it wraps the file bytes in an EncryptedPrivateKeyInfo. It then asks info.getAlgParameters() for a PBEParameterSpec and casts the result to PBEParameterSpec. AlgorithmParameters.getParameterSpec takes a Class<T> and returns T, so passing PBEParameterSpec.class already gives the right static type. The cast does nothing, and that is why the compiler or IDE flags it. I drop the cast and keep the call. The checked exception list does not change, and the cipher init with createPBEKey and the spec works as before. A wrong spec type still fails inside getParameterSpec, as it does today.

The same cleanup probably applies in other files, so I'll look for similar casts on generic getters. No new test is needed because behaviour stays the same. An existing round trip that encrypts and then decrypts a private key should still pass.